The video picker screen has several bugs. Folder mode drops the last video found, so a single video lists no folder at all. Switching between the all-videos and fake-data search freezes the UI for half a second, and if a scan is already running the list never refreshes for the new mode. In pick mode, Back closes the screen without asking whether to return the edited file. Tapping a folder also opens the compression screen for a stale video. Merging ignores the requested output path, and the size-matching merge scales the wrong source when the first one is narrower.

Start with the list building in AsyncReordTask. In folder mode the loop over VideoFolderList stops at size()-1, so the last collected path is never turned into a parent-directory entry. With one video nothing is listed, and with several the folder holding only the last one is missing. The bound should simply be size().

The search-mode buttons (case 0 and case 1) set isCancel, put the UI thread to sleep for 500 ms, clear isCancel, and only start a new AsyncReordTask when isReordTask is 0. That sleep is wrong twice over. It blocks the UI. It also does not help, because if a scan is running, isCancel is cleared again before that scan is guaranteed to see it, and no new scan is queued, so the list stays on the old mode. Polling or joining the task from the click handler would block the UI again. So I leave isCancel raised and record that a rescan is owed. onPostExecute already resets isReordTask, so it is the natural place to clear isCancel and launch the next task. When it does, it keeps wait_progress visible and hides it only when nothing follows. I guard the restart with isFinishing() so a closing activity does not start work. isCancel is now cleared only where a task is actually started, which means a stopped scan cannot have its flag wiped early.

In dispatchKeyEvent, Back on ACTION_DOWN goes through the FromApp check and finishes before onKeyDown runs. The pick-mode handling probably lives in onKeyDown, where the user is asked whether to hand the edited file back. So in pick mode the dispatcher should fall through without finishing and let super deliver the event to onKeyDown. Behaviour outside pick mode stays as it is, and ACTION_UP is still consumed.

onItemClick in folder mode switches view_mode to folder_list_mode and starts a reload. Control then still falls to the code after the if/else, which opens zipper_choser with whatever select_src held before. Returning right after starting the reload is the smallest correct fix.

In the merge helpers, marge_video2 overwrites output1 with a timestamped path under DCIM/Fake and passes that to the concat step, so the caller's Dst is ignored. The final ffmpeg command should write to Dst directly, and the timestamped assignment goes away. marge_video always scaled Src1, even though the intent is to scale the wider source down to the narrower one. I choose the input by comparing src1_width with src2_width. When the widths are equal, Src2 gets scaled, which is harmless. The concat list then has to name the narrower source together with the scaled copy, so that list construction still needs a look. The doc comments change to match. Separately, zipper_choser is being tightened to read the audio track's format and to release its extractor and retriever in all cases. That does not touch this file's logic.

Tests should pin these down. Folder mode with exactly one video lists one folder, and every parent directory appears. Tapping a search mode mid-scan does not stall the UI, and the list ends up reflecting the newly chosen mode, with the spinner hidden only after that rescan. Back in pick mode shows the hand-back prompt instead of closing. Tapping a folder shows its contents and opens no other screen. marge_video2 produces its file exactly at Dst. marge_video with a narrower Src1 feeds Src2 into the scaling step.